This retail balance preview view imports AccountConfig, ViewHelper and ViewIds from old package paths that no longer match where those classes now live. The imports need to point at the current packages so the file compiles and agrees with the other account and adapter views.

Right now the file pulls AccountConfig from eu.fendavia.iBanking.mobile.APS.domain.common.accounts.config and ViewHelper and ViewIds from domain.common.tags. Other views that work with RetailAccountBalancePreviewFlatL, along with the corporate balance views and the adapters, are being pointed at one layout. In that layout AccountConfig sits under core.common.accounts.config and ViewHelper and ViewIds sit under ui.ids. Until this file follows, it probably won't resolve those classes, because those old paths are probably going away.

The fix is to change the three import lines and nothing else. There is no reason to use aliases or fully qualified names. The class names don't change, so the ViewHelper.setTag and ViewIds calls in the body should compile as they are. That needs a check once the relocated classes land. The remaining imports, such as NumberFormatter, StringDefaults and CustomViewPagerItemView, stay the same. A test isn't needed. A clean build is the real check, and it is also worth searching the project for any leftover domain.common.tags references.